The cache-parsing switch in CacheDataTask uses local JSONObject names that do not match what their branches handle. The status branch calls its object `vote`, the list branch calls it `update`, and the joint branch calls it `live`. These names look left over from other features, and they mislead anyone reading or changing the cache code. The parsed objects should be named after the kind of cache content each branch reads. Parsing behaviour, results and error handling should stay exactly the same.

In the `ARRAY_DATA_STATUS` case, the content is parsed into a JSONObject called `vote`. The code reads its "code" into `mData`'s status. When that status is not 200, it copies "code" and "msg" into `mResult`. In `DATA_ARRAY_JOINT`, an object called `update` is checked for a "list" that is a JSONArray, and that list is parsed into `mData`'s data list. The next case first runs `division(content)`, which its comment says wraps back-to-back objects into a list object. It then does the same list extraction through an object called `live`. None of these names describes what the branch does. They probably come from unrelated screens, and they hint at a link to votes, updates or live data that is not there.

I will rename each local after its role. `statusJson` fits the status branch. `listJson` fits the branch that reads a "list". `jointJson` fits the branch that joins concatenated objects. I considered hoisting a single parsed JSONObject above the switch. I decided against it because the joint branch changes `content` before it parses, and the loop branch goes through gson, so one early parse would not be correct for every case. Pulling the two list branches into a shared helper would also be tidy, but it goes beyond a naming cleanup, so I am leaving it out.

Each variable is declared and used inside its own case block, so no other code needs to change. The new names must not clash with other locals in the switch, since every case shares one scope. A test only has to confirm that behaviour is unchanged. A status payload with a non-200 code should still fill `mResult` with that code and its "msg". A list payload should still fill the data list. A non-array "list" should leave the data list unset.